The graph composables are hard to read. Lambdas take anonymous `it` or `x` parameters that hide their units (seconds, distance, signature radius). A parameter name misstates what it does. Some `remember` calls and returns are written in odd forms. Tidy these so the code says what it means, with no change in behaviour.

In SpeedGraph the x-axis formatter is a remembered lambda taking `it: Double`. It multiplies by 1000 before calling millisAsTimeSec, and a nearby comment explains that the axis is in seconds. Naming the parameter `seconds` puts that unit in the code. The function also does `return BasicGraph(...)`. That reads as if it returns a value, when BasicGraph is probably a Unit composable just being invoked, so I drop the `return`. The same pass covers sibling graphs. The lock-time curve's `x` becomes `signatureRadius`. The effect curve's `x` becomes `distance`. The `remember ({ {...} })` forms become plain trailing-lambda `remember { ... }`. CumulativeRemoteEffectsGraph's `valueGridStep` becomes `maxValueFactor`, with its KDoc fixed to match, because it scales the y-range maximum and is not a grid step.

All of this is meant to leave behaviour unchanged. The rename of `valueGridStep` breaks any named-argument callers, so each call site needs updating and probably needs a look. I'm not adding tests beyond making sure everything compiles and the existing graph rendering stays the same.